Across the fragments and HTTP callbacks, log calls pass the priority as a bare integer `4`. A reader cannot tell what level that is without looking it up. The call sites should name the Android log level they mean, so the intent is clear and the level stays consistent with the platform constants. Runtime behaviour should not change.

In RevenueDataFragment, `lazyLoad`, `onPeriodChanged` and the failure callback in `loadRevenueData` all call `Logger2.log(4, simpleName, ...)`. The same bare `4` appears in MemberTransactionFragment (through `Logger.log`), IntranetRevenueFragment, and many HttpObserver subclasses such as PresenterCallback, PayCallback and GoodsListCallback. On Android, `4` is the value of `android.util.Log.INFO`. So the priority meaning is already fixed; it just isn't written down. I'll replace the literal with `Log.INFO` and add the `android.util.Log` import to each file. Since the constant has the same value, nothing changes at runtime.

I'm using the platform constant rather than adding a private constant or wrapper method. Every call site already takes an int priority, and `Log.INFO` is what readers recognize. I'm not changing levels either, for example making the `onFailure` paths use `Log.ERROR`. That would change output, and it's a separate decision. Other files still using bare priorities probably need the same treatment. The build compiling and the log output staying unchanged is enough to confirm it.